In the lotto sell screen, each bet-type branch stores the result of Utilities.calculatePerCombinations in a local named `selected`. That value is not a selection. It is the number of combinations the chosen numbers produce for the bet type, and it is multiplied by the stake to get the line amount. The name misleads anyone checking the perm pricing, and the debug print calls it a "total selection size". Please make the variable's name say that it is a combination count, consistent with the sibling self-pick screens. Pricing behaviour must not change.

In every bet-type branch of this activity the code calls Utilities.calculatePerCombinations(betTypeSelected, chosedNumbers.size()) and stores the int in a local called `selected`. When betTypeSelected is 1, betAmt is simply the parsed betAmount text, and `selected` is computed but not used in the price. Otherwise, if agaistNumbers is empty, betAmt becomes `selected` times the parsed stake. If agaistNumbers is not empty, betAmt is chosedNumbers.size() times agaistNumbers.size() times the stake, and again `selected` is not used in the price. One branch also prints the value with the label "Matrix1Array total selection size".

The problem is only the name. The comment already in the first branch says a stake of 2 with a combination count of 6 gives a line amount of 12, and that loadSelfPickList later divides by the same count to get back the stake. So the value is a combination count. Calling it `selected` makes it look like the number of picked numbers, which is chosedNumbers.size(). That is an easy mix-up when someone checks why a perm line costs more than the stake. The other screens are being cleaned up in the same pass. LottoSelfPick renames its `unitAmount` to `combinations`, and KenoSelfPick renames `tot` to `remainder`. So the consistent choice here is `combinations`.

I considered two alternatives. One is pulling the repeated calculate-and-multiply block into a shared helper. That would touch control flow in many near-identical branches, and it is more than a naming fix should risk. The other is leaving `selected` alone and adding comments. But the branches without a comment would still mislead. A plain rename of the local in each branch is the smallest change that makes the meaning clear everywhere. Each branch declares its own local inside its own block, so the renames do not interact and no shadowing issue arises.

What has to change in each block is the declaration, the multiplication in the empty-agaistNumbers case, and the one System.out.println that concatenates the value. I am leaving that print's label text, "Matrix1Array total selection size  is:", as it is, so any log output stays identical. Only the variable it prints is renamed. I need to catch every use. If one stray `selected` is left inside a block whose declaration was renamed, the build fails. If I miss a declaration entirely, the names end up inconsistent across branches. I should also check whether any other branch further down in this file declares `selected` the same way and bring it along.

There are no behavioural edge cases, because the arithmetic is unchanged. The betTypeSelected == 1 path still ignores the count. The against-numbers path still uses the product of the two list sizes. The perm path still multiplies the count by Double.parseDouble of the stake text. Parsing, rounding and the later division in loadSelfPickList are all untouched, so the divisor stays consistent with the multiplier.

For tests, the useful thing to pin down is that pricing is unchanged. For a perm bet type with no against numbers, betAmt should equal calculatePerCombinations times the stake, so the documented example of stake 2 and count 6 gives 12. Bet type 1 should return the stake unchanged. The against-numbers case should return the stake times the product of the two list sizes. A compile check across the file also confirms no reference to the old name survives.